When the count query in EntityCounter fails (statement creation, executeQuery, next or getInt throws), the database connection is never closed, and the statement and result set are never closed in any case. The count update should release the result set, the statement and the shared connection every time, whether the query succeeds or fails, so connections don't leak.

Right now the count block creates a Statement through super.createDatabaseStatement(), runs the COUNT(*) query, reads the single row into nmCount, and only then calls ApplicationManager.getCurrentApplicationManager().closeDatabaseConnection(). The ResultSet and Statement are never closed explicitly. Any SQLException along the way skips the connection close entirely, leaving it open for the next caller. I'll declare stmt and rs as null before a try, do the work inside it, and release everything in a finally.

I'm nesting the finally blocks, closing rs, then stmt, then the connection, rather than putting three close calls in one finally. That way a failing rs.close() still lets the statement and connection close. Null checks cover a failure in createDatabaseStatement or executeQuery before those variables are set. Behaviour on success stays the same: nmCount is set, then the EL value is written. A test should force executeQuery to throw and check that closeDatabaseConnection still runs and the statement gets closed.